The width constraint on the player screen's text column is reached through a helper class whose name suggests fill and padding rather than size bounds. The call should go through a size-constraint home so the intent is obvious to readers and stays consistent with other screens that clamp widths and heights.

In ScreenContent the text column gets its modifier from FillAndPaddingModifiers.widthIn(base, 0.0F, 240.0F, 1). The comment above it says the width is held between 0 and 240 units. The helper itself reads fine, but its owning class says "fill and padding," which misleads anyone looking for where min/max constraints live. Elsewhere the same cleanup is happening: SongRowContent moves a cryptic FillAndPaddingModifiers.i call to SizeModifiers.heightIn. So I point this call at SizeModifiers.widthIn with identical arguments. I leave the base modifier, the 0 and 240 bounds and the trailing 1 untouched.

I don't wrap or alias the old entry point, because it only spreads the confusion. I still need to check that SizeModifiers.widthIn exists with the same parameter order and defaulting mask, and that no other caller still needs the old name. A test should confirm the text column still measures within 0–240 width next to the 40-unit thumbnail.